The database statement wrapper today implements a project-local statement interface that supports only part of statement execution. It should be usable wherever AndroidX's SupportSQLiteStatement is expected. That means plain execution and single-value queries must also work and reach the underlying Android SQLiteStatement.

SQLiteStatementWrapper extends SQLiteProgramBinder and implements SQLiteStatement2. It holds the android.database.sqlite.SQLiteStatement and forwards executeInsert, plus whatever else sits between it and the context, straight to it. SQLiteProgramBinder is switching to SupportSQLiteProgram, so the statement side should move to SupportSQLiteStatement to match. That interface also requires execute, simpleQueryForLong and simpleQueryForString. The Android statement already provides all three, so each one is a direct forward that adds no logic. clearBindings comes from the program side and belongs in the binder.

I am not keeping an adapter that bridges SQLiteStatement2 to the AndroidX type. Both the binder and the wrapper already delegate one call at a time, so implementing the AndroidX interface directly is simpler. Callers that still import sqlite.SQLiteStatement2 probably need updating, and that still needs a look. A test should check that each new method reaches the wrapped statement. executeInsert should still return -1 on failure as before. The single-value queries should behave as SQLiteStatement does when there are no rows.